When the main activity starts from a notification, it reads the mode code from the launch intent and matches it against the bare numbers 1201 and 1202. Whatever builds those notification intents has to use the same numbers, but nothing ties the two together. If either side drifts, tapping a D-day or letter notification quietly opens the plain main screen. The routing should rest on one shared definition of these notification modes.

Right now `initMode` in CouplingMain reads `EXTRA_MODE` (default -1) and `EXTRA_DATA` from the intent. It starts `DDayMain` when the mode is 1201 and `LetterMain` when it is 1202, in both cases passing `EXTRA_DATA` along. The matching numbers are probably written into the pending intent by the D-day alarm receiver, which builds the notifications. Two files therefore agree on a meaning through duplicated literals, and the comment only restates those literals. I want named constants for the two modes. They belong in `DDayAlarmReceiver`, since that class produces the notifications and already owns the idea. CouplingMain then compares against `DDayAlarmReceiver.EXTRA_MODE_NOTI_DDAY` and `EXTRA_MODE_NOTI_LETTER` and imports the receiver.

Declaring the constants in CouplingMain next to `EXTRA_MODE` would also work, but the producer is the more natural owner. The constants must keep the values 1201 and 1202 so that pending intents already scheduled still route correctly. In the receiver I also need to replace its own literals with the constants, which I still have to check. The -1 default and the "no mode" path stay as they are. A test should launch CouplingMain with each constant and confirm that the right activity starts with `EXTRA_DATA` forwarded. It should also cover launching with no mode and confirm that nothing extra opens.